The LogAspect class has some needless verbosity. In getParamMap a throwaway Signature variable exists only to be cast, and getHttpRequest uses extra parentheses and a temporary request variable before returning it. Make these helpers more concise, and drop any import left unused, without changing what the aspect does. Simpler code is easier to read and maintain.

Right now getParamMap stores pjp.getSignature() in a local Signature and then casts it to MethodSignature on the next line. That local is used only for the cast. Its type is the only reason the org.aspectj.lang.Signature import exists, so if I cast pjp.getSignature() directly I can drop both the variable and the import. In getHttpRequest the cast wraps RequestContextHolder.getRequestAttributes() in an extra pair of parentheses, and the request is put in a local just to be returned. I'll remove the parentheses and return sra.getRequest() directly.

This is a readability cleanup only, so behavior has to stay the same. The cast to MethodSignature is done exactly as before, and getHttpRequest still calls getRequest on the cast attributes, so it fails the same way outside a request context. I won't add a null check there, since that would be a behavior change and not part of a tidy-up. No test should need changing. The existing logging tests that resolve SpEL parameter variables and read the request should keep passing as they are.